The base activity that every screen extends leans on calls whose names say nothing about what they do: short single-letter methods on the MMKV store and on the RecyclerView layout manager, a bare static read of AppCompat state, and a separate status-bar helper for dark text and bar height. This makes it hard to read, keep in step with the storage and list libraries, and match the rest of the app. The wanted outcome is the same behaviour through clear public library calls. Session data must stay in the same default store under the same keys. Status bar text colour and height, infinite-scroll loading, and login handling must keep working.

Today `BaseActivity` stores and clears session data through `MMKV.e()`, writing the CSRF token with `h("key_csrf_token", ...)` in the user data observer and clearing the user keys with `removeValuesForKeys` when login state resets. The scroll listener reads the item count and first visible position from the `LinearLayoutManager` through `O()!!` and `a1()!!`. `onCreate` reads `AppCompatDelegate.a` and `n0_2.a` purely for their side effect, per the comment about forcing class initialisation. It then uses `StatusBarStyle.of(this)` with `darkFont(true)` and `commit()`, and `statusBarHeight` comes from `StatusBarMetrics`. What each of these short names does is unclear from the names alone. That is the problem: nobody can check them against the library contracts.

I'll switch each one to the named API it evidently stands for. The store becomes `MMKV.defaultMMKV()`, with `encode` for the token write. That is the same instance and the same key that the user data observer in `MeFragment` and `KeyValueUtil.getCSRFToken` use, so the token written here and the keys cleared here still line up with the rest of the app. The list code uses `itemCount` and `findFirstVisibleItemPosition()`. Both already return a plain `Int`, so the `!!` assertions go away. For the status bar I'll use ImmersionBar, `with(this)` plus `statusBarDarkFont(true)` and `init()`, and `ImmersionBar.getStatusBarHeight(this)` for the lazy height. That way the base activity matches `MainActivity`, `PolicyActivity` and `BaseFragment`, which move to the same library. Keeping the old helpers in the base class alone would leave two status bar mechanisms fighting over the same window.

The AppCompat lines need judgement. A bare static read has no clear purpose. I'll replace it with an explicit `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and update the comment to say so. This is a deliberate, named setting, not a mechanical rename, and vector drawables in resources should probably be checked on older devices. The `n0_2` import is then unused and goes. `onLogin` gets nullable `String?` parameters. That is probably what the Java `LoginStateListener` declares, and it avoids a crash if the login manager ever passes null. The body still has to be checked so it doesn't assume non-null values.

Edge cases: `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1), for example on an empty list. Then the condition `totalItemCount - visibleCount <= firstVisibleItem + 1` compares against 0. It fires only if `dy > 0`, which an empty list can't produce from a real scroll, but it is worth watching. The status bar height is still computed once, lazily. Other callers of the old store and status bar names in the project also need moving, because a partial migration won't compile if those helpers go away.

Tests should pin down a few things. After user data arrives, the default MMKV instance holds `key_csrf_token`. After the login state resets, `key_user_id`, `key_user_name` and the other listed keys are gone and `isUserInfoFetched` is false, so the next `onLogin` fetches again. Scrolling down near the end of a `LinearLayoutManager` list triggers the load-more path, and scrolling up does not. A screen built on the base activity shows dark status bar text and reports a positive status bar height.